The JSON adapters, including the one for DeviceKeys, override toJson with a parameter typed as the project's JsonWriterWrapper rather than Moshi's own JsonWriter. They should match Moshi's JsonAdapter contract directly, so the overrides line up with the Moshi API and callers can pass a plain Moshi writer.

Today DeviceKeysJsonAdapter reads with Moshi's JsonReader but writes through unnamed.JsonWriterWrapper. Its toJson fails through Errors.fail on a null value and otherwise writes the object. Many sibling adapters share the same mismatch: EncryptedMessage, SendEventTaskInfo, the identity params and responses, RoomTagContent, UploadContentWorker.Params and others. Because of this, the read and write sides use different writer abstractions. The clean fix is to type the writer parameter as com.squareup.moshi.JsonWriter and swap the import. The body stays as it is, since it probably only calls methods that Moshi's writer also has, such as beginObject and name. I'd rather not keep the wrapper and adapt at call sites, because it is exactly what breaks the override.

Every adapter has to move together. Otherwise the base signature and the overrides disagree, so I'll sweep all adapters that still import the wrapper. Whether the wrapper class becomes unused still needs a look. A test should round-trip DeviceKeys through moshi.adapter(...).toJson. It should also confirm that a null value still goes through Errors.fail.